TaskState still calls `lookup` on the game mode to fetch a task's ItemData. The mode's lookup method now goes by a different name, so this class is out of step with the rest of the code and probably fails to compile. Bring TaskState in line so the task-completion checks and config access keep working.

TaskState fetches its ItemData through `App.getInstance().getMode().lookup(this.taskId)` in three places. The first is the completion check, which returns false as soon as any step is not done. The second is `isStepDone`, which checks the index against `config.entries.length` and compares `progress[index]` with the step's `getWidth()`. The third is `getTaskConfig`. Other code, such as ChatScreen, reached this kind of data through `load`, for example on ItemUseManager. So I take it the mode's accessor is now `load` as well, though I still need to check that on the mode type.

The fix is to call `load` at each of the three sites and change nothing else. The null checks, bounds checks and progress comparison stay exactly as they are. I won't add a shim that keeps `lookup` alive, because that would leave two names for the same thing. I also won't cache the config in a field, because that would change how often the data is fetched and could go stale. A test should cover three cases: a task whose steps have all reached their widths reports done, an index out of range returns false, and an unknown task id, where `load` gives null, does not throw.